The level progress screen (the `conc` activity) fails when it opens, whether the player arrives mid-game or after winning a level. Its labels, progress bar, home and next buttons are apparently never tied to the layout before the screen starts updating them. The screen should open reliably and show the level, range, coins, rewards and progress.

Right now `onCreate` prepares the `SoundPool` and loads the tick and new-level sounds. It then reads the intent extra keyed by an empty string. Without that extra, or with 0, the bar stays paused; with 1 the level counts as won. The code after that branch probably writes to `levelLabel`, the range labels, `coinsLabel`, the reward labels, `progressBar`, `homeButton` and `nextButton`. Nothing looks each of these up with `findViewById` before that point, so the fields are most likely still null when first used, and the screen fails.

I'll bind every field once, right after the sounds load and before the extra is read. That way both branches, and any listeners or handlers set up later, share the same references. I'd rather not look views up locally inside each branch, because these are fields other callbacks rely on. Each id has to exist in this activity's layout, and each cast has to match the real widget type. I still need to check that against the layout.

A test should open the screen three ways: with no extra, with 0, and with 1. Each time it should confirm there is no crash, that the labels and progress bar are filled in, and that the next and home buttons respond.